When a budget request gets no response at all, the user sees the generic "error_other" dialog twice, one after the other. A failed request should produce exactly one error dialog. Other status-specific errors should behave as they do now.

In the response handler, status starts at 0 and is read from myJSON only when myJSON is non-null and has a "status" field. Anything not matched earlier, excluding 403 and 503 which have their own messages, falls into the final else and queues error_other through showDialogInMainThread. For a null response, makeRequest has probably already queued error_other itself, so the fallback queues it a second time. That double dialog is the bug.

I could remove the dialog from makeRequest, but it likely serves other callers, so I'd rather leave it and have the fallback skip only when myJSON is null. Narrowing the final else to myJSON != null does that. A non-null response without a status field, or with an unknown status, still shows error_other once. I'll extend the existing comment to say why. A test should check that a null response queues exactly one error_other, and that a non-null response with an unrecognized status still queues one.